Reopening the app after logging in or registering always lands on the start screen, so users with an open session have to go through login again. The app should remember the open session and take them straight on: to the profile setup if their DJ name is still missing, otherwise to the welcome screen.

Right now MainActivity.onCreate inflates ActivityMainBinding and shows the start screen every time, and it never looks at what LoginActivity or RegistroActivity saved. Those activities probably write a "sesion_iniciada" flag and the "nombre_dj" value into the "zenrorex_usuario" SharedPreferences. That needs a check so the key names match exactly. The fix is to read those prefs at the top of onCreate, before any layout is inflated. If the session flag is true, I send the user on the same way LoginActivity would: to PerfilSonideroActivity when nombre_dj is null or blank, otherwise to BienvenidaZenrorexActivity. Then I finish and return early.

I use CLEAR_TASK together with NEW_TASK so that pressing Back does not return to an empty MainActivity. Doing the routing here avoids adding a separate splash activity. Logout should clear the flag; that still needs a look. A test should cover three cases: the flag is false, so the start screen shows; the flag is true with a blank name, so the profile screen opens; the flag is true with a name set, so the welcome screen opens.